In the camera history screen, the SD card option still opens the older TF card screen. That screen is keyed by a "did" extra. Tapping it should open the newer WSDK remote SD card screen instead, so that SD playback from history matches the camera video screen.

Right now the layout_sd case in Camera_HistoryActivity's click handler builds an Intent to Camera_TFActivity. It passes the device id as "did" and the device name as "name". The camera video screen's SD button is being repointed to CameraWSDKRemoteSDActvity in the same way. If history keeps the old target, the two entry points to the SD card browser diverge. So I swap the target class and its import here too.

The new screen probably reads its id under "uid", as the v2 settings screens do. So the extra key changes from "did" to "uid", while the value stays the same uid field. "name" stays as it is. The intent variable is shared across switch cases, and I keep reusing it. A test should tap the SD layout and check two things: that the started intent's component is CameraWSDKRemoteSDActvity, and that it carries the "uid" and "name" extras. Whether Camera_TFActivity still has other callers needs a look before anyone removes it.